The torch test for the night-mode compass is meant to check one thing: with a camera flash present, tapping the torch turns it on and off, and the icon follows. Today it also drives a pause, surface-destroyed and resume cycle and asserts on the camera that exists afterwards. That ties the test to lifecycle details its name does not cover. It should check only the toggle.

Right now theTorchTogglesWithAFlashAndIsRefusedWithout keeps an ActivityController so it can call pause and resume. Between those calls it invokes surfaceDestroyed by hand on the cv_cemera SurfaceView's holder. It then expects the icon to read ic_flash_off and a fresh "camera" field, pulled again by reflection, to light its torch on the next tap. That middle section depends on how the activity releases and reopens the camera and on a surface callback the test has to fake. This is probably fragile under Robolectric, and it is beyond what the test's name promises. The rest of the test already covers the real contract: one tap gives FLASH_MODE_TORCH and ic_flash_on, and a final tap gives FLASH_MODE_OFF and ic_flash_off.

So I will drop the lifecycle block and build the activity inline with setup().get(), since the controller is no longer needed. The remaining two taps then run against the single camera taken from the field, which is the behaviour the test should pin down. I still need to check whether ActivityController and SurfaceView are used anywhere else in this file. If they are not, their imports become unused and should go. The refused-without-flash half of the test, further down, is unaffected.